Several identifiers in the recent-documents screen and nearby code say the wrong thing. The documents adapter keeps its rows in a list called `noticeList`. A menu-building loop counts URLs with a variable named `e`. The `removeSelection` flag is called `force`, yet passing true keeps the selection. The search filter calls documents "applicants". This makes the code hard to read and easy to misuse. I want these names to describe what they actually hold and do, with no change in behaviour, so the next person can follow the code without checking each name against its use.

`RecentDocumentsAdapter` keeps its rows in `noticeList`, an `ArrayList<RecentDocument>`. The name was probably carried over from a notice adapter. That list backs `getItemCount`, `bindView`, `refresh` and the delete path in the action mode. The delete path reads `mSelectedItems.keyAt(i)`, copies the entry into `selected` and removes it by index. The comment in `delete` also refers to `noticeList` by name. In the attachment popup, `e` holds `jsonArray.length()` and then serves as both the guard and the loop bound. `removeSelection(force: Boolean)` clears `mSelectedItems` and rebinds every row only when the flag is false. Its doc comment already says that true keeps the selection, so "force" reads the opposite way from what it does.

I plan to rename the fields and variables: `documentList`, `count`, and `keepItems` for the flag, with the doc comment and the comment in `delete` updated to match. I considered inverting the boolean so the name could stay "clear"-like, but that would mean flipping every call site and could silently reverse behaviour if one is missed. A rename keeps every positional call correct as it is. I still need to check whether any caller passes the flag as a named argument (`force = ...`). Such a call would stop compiling and must be updated.

The same kind of cleanup applies in the other files that change alongside this one:
- In the fragment's search watcher, `applicants` becomes `documents`, and `filteredApplicants` becomes `filteredDocuments`.
- `ImageDialog.display` gets `startPosition` and `showActions` in place of `i` and `display`. The parameter that shadowed the method name is the worst of these.
- In `HomeViewModel`, loop variables over Paper `allKeys` become `key` rather than `index`, since they are keys, not positions.
- `FCMSubscribeService` gets readable method names and a clearer name for the normalized topic string.

Anything that calls the renamed service methods or `ImageDialog.display` with named arguments needs a look too.

Nothing here should change runtime behaviour, so successful compilation is the main check. To confirm nothing moved, a test or manual pass should still show four things. First, deleting several selected documents removes exactly those rows, highest index first. Second, closing action mode with false clears the checkboxes. Third, searching filters case-insensitively on title or subtitle. Fourth, the image dialog opens on the requested page and hides download and share when asked to.